When the phone-number picker is shown after choosing a contact, and the screen is then recreated (for example by rotating the device), the restored dialog has lost track of which contact was picked. Choosing a number then fails or uses the wrong contact. The selected contact should survive the restart so picking a number still works.

SelectPhoneActivity keeps the chosen contact in the field SELECTED_INDEX. It starts at -1, gets set in onItemClick, and is read later when the number dialog returns a choice. When the activity is destroyed and recreated, Android restores the dialog, but a fresh instance starts with SELECTED_INDEX back at -1. So whatever handles the dialog's result works on an invalid index. I could avoid keeping the index in a field at all, for example by passing it into the dialog itself. But the dialog is probably built from an onCreateDialog-style path that reads this field, and saving the field with the instance state is the smallest fix.

I'll write SELECTED_INDEX into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The restore has to happen before the dialog gets rebuilt, which is why it goes right after setContentView. If no contact was picked yet, the saved value is simply -1 again. A test should pick a contact, recreate the activity with the dialog open, choose a number, and check that it belongs to the picked contact.